When I turn the notification switch off in Settings and the server accepts the change, the app's stored "notification" flag is still saved as true. It only reflects whether the request succeeded. The stored flag should match the switch once the server accepts, so the app treats notifications as off.

Today changeNotificationStatus sets the first item's status to the switch value and sends the request. In onResponse it stores response.isSuccessful() under "notification". That is right when enabling, but disabling with a successful response writes true, which contradicts the switch. The stored value is mixing two meanings: whether the request worked and what the user chose. The fix stores status && response.isSuccessful(). An accepted request then stores the chosen state, and a rejected one stores false and unchecks the switch as before. A network failure still reaches onFailure and leaves both alone. Only the stored value changes. The unchecking logic stays the same, and I also update the method's comment.

The test that turns the switch off and checks the sent items should go on to wait until the stored "notification" preference reads false. It should also assert that the helper's in-memory NOTIFICATION flag is false. The write is probably asynchronous, hence the wait. That pins down the disable-accepted case that was broken.